The splash screen's status listener is written against opaque single-letter types and fields (c.b.b.p.b_2, b.b.k.i.a_2, builder.a.c and so on). It is hard to read and hard to maintain. It should implement Volley's response listener and build its "blocked by admin" dialog through the normal AlertDialog builder methods. Behaviour must stay the same: same icon, title, message, non-cancelable, and OK dismissal.

Right now SplashStatusListener implements an interface named c.b.b.p.b_2, and its callback is a method called a(Object). It parses the response as JSON. When "message" equals "BLOCK", it builds a dialog by assigning raw fields on builder.a: c for the icon, f for the title, h for the message, and m for cancelable. It then calls a(...) to add the OK button and b() to show it. None of those names say what they do. I'm mapping them to Response.Listener with onResponse, and to AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and show. The "active" branch stays as it is. I'm keeping the raw Object parameter so the cast to String and the existing JSONException handling don't change.

Any code that calls a(...) on these listeners must now call onResponse instead. The signup, wallet, login and country-check listeners get the same conversion, so they all stay consistent. A test should feed a JSON string with message "BLOCK" and check three things: the dialog shows with the launcher icon, the dialog is non-cancelable, and BlockDismissListener is attached to the positive button.